The WeChat login/bind screen stores the user's WeChat union ID in a field called `ixuserid`, and several helper methods take the same value under that name. The name is unclear and does not match what the value is: it comes from `WXUserInfo.getUnionid()`, is saved under `Global.UNIONID`, and is sent as `unionid` or `credentialKey` to the backend. Anyone reading the login, bind and check-bind flows has to trace it back to learn what it holds. Please make the code name this value for what it is, with no change in behaviour or in any request sent.

Right now the activity gets the WeChat user info response, parses it into `WXUserInfo` with Gson, and assigns `info.getUnionid()` to a private field named `ixuserid`. It then persists that value with `ShareUtils.setString` under `Global.UNIONID`. From there the field feeds several requests: the check-bind-status call and the WeChat login call add it as the `Global.UNIONID` query parameter, `newHomeBindwechat` puts it in as `credentialKey`, another bind request maps it under `Global.UNIONID`, and the SMS-style login sets it as the username on `SmsLogParams` before building the token URL. Two helpers, `pwchangeBindwechatSupply` and `bindWechatJK`, take it as a parameter, also named `ixuserid`.

Nothing is broken at runtime. The trouble is that `ixuserid` tells a reader nothing, and it even suggests some internal user ID when every use treats it as the WeChat union ID. `bindWechatJK` makes this plain by putting it in under the literal key "unionid". Naming the field and the parameters `unionid` makes the code match the getter it comes from, the storage key, and the request keys.

I am doing a plain rename and not something bigger, such as dropping the field and reading the value back from `ShareUtils` in each place. That would change when and where the value is read, and it could add null cases where a method runs before the preference is written. The field is private, so the rename stays inside this class. No other file should need to change, though a quick project-wide search for `ixuserid` is worth doing to rule out reflection or string lookups. The string keys and constants sent to the server, `Global.UNIONID`, "unionid" and "credentialKey", keep their current values, so the wire format is the same.

One detail needs care. The two helpers take a parameter with the same name as the field, so inside them the parameter hides the field. That was already true with the old name, and after the rename each method body still refers to its own parameter, so the values are the same ones used today. I also want to rename every reference in the same pass. If a method body kept the old name while its parameter changed, it would fail to compile rather than quietly switch to a different value, which at least makes any miss obvious.

The token-login method reassigns the field in place: it URL-encodes the value and then runs it through `Base64.encrypt` before adding it to the URL. After that call the field no longer holds the raw union ID. The rename does not change this. With the clearer name, a later read of `unionid` after that method looks more surprising than it did before. Changing that flow is outside a rename, and it probably deserves its own look.

This change does not call for a new unit test. What needs checking is that the build is clean and that the requests are identical before and after. The check-bind call, the WeChat login call and both bind requests should carry the same union ID under the same keys. The stored `Global.UNIONID` preference should match `getUnionid()`, and the token request should build the same URL. If any harness already captures outgoing `OkHttpUtils` parameters, comparing them for one WeChat login would pin this down.